TreePanel keeps `store` and `binder` fields that are written by their setters but never read anywhere in the class. That is dead state, and it makes readers think the panel depends on them. Drop the unused state. Keep the public setters callable so existing callers still compile.

Right now `setStore` puts its argument in a private `store` field and `setBinder` does the same with `binder`. Nothing else in TreePanel reads either field. Only the controller actually reads the store, and nothing in the panel uses a binder. The fields mislead anyone trying to work out what the panel depends on. They also hold references that serve no purpose.

I could delete the setters outright. But other code probably still calls them, and I'd want to check those call sites before breaking them. So I'm keeping `setStore(MTStore)` and `setBinder(Binder)` as empty methods. Each gets a short doc comment saying the panel keeps no store or binder, so an empty body doesn't look like a mistake. `shell` keeps its field and setter because it stays in use. Behaviour should not change. A test only needs to confirm the panel still builds and works after both setters are called, including with null.